The debug panel's fields have vague names (infoView, debugInfo, updateTask). It is hard to tell which view shows the debug text, which string is appended extra info, and which runnable drives the periodic refresh. Give them clearer names so the panel is easier to maintain, with no change in behaviour.

DebugInfoUpdater builds a string from the uid, the engine's debug info and the login stats. If the panel's view exists, it appends the panel's extra string when that string is non-empty and sets the text. It then removes and re-posts the panel's runnable on the main thread with a 1000 ms delay, so at most one copy is pending. The panel names infoView, debugInfo and updateTask do not say enough: debugInfo is really supplementary text added to the generated info, and updateTask is the recurring refresh. I am renaming them to debugInfoView, extraDebugInfo and refreshTask.

This is a pure rename. The null check, the emptiness check, the remove-then-post order and the 1000 ms interval stay exactly as they are. The field declarations in the panel class must change too, along with every other place that reads or writes them. Those places are probably where the panel starts and stops the refresh and sets the extra text, and they still need a look. A compile is the main check. A test could confirm that the extra text still shows when set, and that only one refresh stays scheduled.